The survey page configs don't agree on how they describe themselves. One page passes its identifier to SurveyPageConfig as `key`, another as `pageId`, another as `pageTitle`. The left-icon selection items are built with named arguments whose names also differ from file to file (`surveyKeys`/`labelText`/`iconResId`, `value`/`title`/`iconId`, `key`/`text`/`leftIcon`). These pages should all be built against the same page base and section-page template the rest of the survey now uses, with one consistent way to state a page's identity and its options, so they compile and render alike.

Today the touch-floor config passes `key = "touch_floor"` along with `pageType` and `pageLevel` to SurveyPageConfig. Its `pageView` lambda renders SurveyNormalPage with the raw contentConfig. Each SurveyPageSelectionItemLeftIconStyle gets named arguments `surveyKeys`, `labelText` and `iconResId`. The sibling configs for meal cooking skill and weight change use different spellings for the same concepts. That inconsistency is the problem: the base constructor expects `name`, `type` and `level`, so these call sites have drifted from it.

I'll rename the three constructor arguments to `name`, `type` and `level`. The values stay as they are: "touch_floor", SurveyPageType.NORMAL and SurveyPageLevel.NORMAL. For rendering I'll switch to SurveyDefaultSectionPage from the pages.template package and add its import. That composable probably takes a SurveyPageNormalContentConfig rather than the general content config type, so I cast `contentConfig as SurveyPageNormalContentConfig`. That matches what `getSelectionConfig` builds through `SurveyPageNormalContentConfig.createNormal`, so the cast should hold on this page. If some path ever feeds a different config type into this pageView, the cast would throw at runtime, and that is worth keeping in mind.

For the left-icon items I'll pass the key, label and drawable positionally. The other files used different parameter names for the same slots, so positional arguments don't depend on whatever the style class names its parameters. The cost is that argument order now carries the meaning. I still need to check that the constructor's order really is key, label, icon, and that the icon slot is nullable. The cooking-skill page passes `null` there. The rest of `getSelectionConfig` stays the same, including the title string and `singleSelectItemHighlightInfo`.

The same edit has to go into the other survey page configs that still use the old argument names or SurveyNormalPage. Any now-unused SurveyNormalPage import should be removed. A test should build each config and check three things: the name is "touch_floor" and the type and level are NORMAL; the selection config lists CANT, FINGERTIPS and PALMS with their matching strings and drawables in that order; and the pageView renders without a cast failure.